The Koin definition that builds the document viewer's DocumentDownloader is named OkHttpClientFactoryDefinition, so it reads as if it produced an OkHttpClient. It should be renamed so its name says it yields a DocumentDownloader. The registrations that use it should read correctly, and the rename should not change behaviour.

The definition is typed Scope.(ParametersHolder) -> DocumentDownloader. Its doc comment says it builds a dedicated OkHttpClient with TokenInterceptor as its only added interceptor, and its body feeds that client into a DocumentDownloader. So the client is an internal detail and the name describes the wrong thing. Two places register it. In this module it is registered as a single DocumentDownloader that is also bound to app.files.FileFetcher. In sourcesModule it is a factory for FileFetcher, and the comment there promises a new instance on every injection. Someone reading either registration could take it for an OkHttpClient provider. I'm renaming it to DocumentDownloaderDefinition and moving it to a file named to match.

This is a rename only. Both call sites switch to the new name, and I leave the single-versus-factory scoping in each module untouched. Any other references to the old name, such as in tests or other modules, probably need updating too, so I'll search the project before I finish. A test should check that the Koin graph still resolves DocumentDownloader and FileFetcher. The Kotlin compiler would catch a dangling reference.